Weekly items in ComplexTime marshal all their days into one day element holding whitespace-separated text, such as "mon wed fri". The schema wants a repeated day element with one day in each. A day containing a space also splits into two entries on read. Each day should be written as its own day element, so the output matches the schema and the list reads back unchanged.

WeeklyItem.day is a List<String> annotated with both @XmlList and @XmlElement(required = true). Because of @XmlList, JAXB joins the whole list into one day element with space-separated text and tokenizes it again on unmarshal. That breaks the schema's repeated day, which other consumers probably expect. It also means an entry with a space in it comes back as two entries. The comments on the field and on getDay() even describe this behaviour.

The fix is to drop @XmlList and keep @XmlElement(required = true). A plain List then marshals as one day element per entry, with no custom adapter or type change needed. The now-unused XmlList import goes, and both comments get updated: the field comment says each entry is its own day element, and getDay() keeps only the note that values outside the schema's day list are not rejected. A test should build an item with "mon" and "wed" plus a TimePair, then assert that the XML contains <day>mon</day><day>wed</day> and that a round trip returns exactly ["mon", "wed"].